Connecting to the IM push channel sometimes reports failure even though the server accepted the connection. When the server's reply comes back fast, the manager misses it, waits out the full timeout, counts the attempt as failed and starts retrying. We want a fast reply to count as success at once. This matters because every false failure delays push delivery and causes needless reconnects. The same class also needs to move off the old gray-config, reporting and context helpers onto the shared prefs, stats and GlobalManager APIs used by the other push modules, so the build stays consistent.

In `connectMqtt` the manager calls `sendConnect()` and only then sets `connect = false`. After that, if the send succeeded, it takes `connectLock` and calls `wait(10000)` unconditionally, then returns whatever `connect` holds. The reply handler probably sets `connect = true` and notifies on `connectLock`. If the reply arrives between the send and the reset, the reset wipes it out. If it arrives after the reset but before the wait starts, the notify goes to nobody. Either way the wait runs the full ten seconds and the attempt is recorded as failed. The comment there even says that only a reply handled after the reset counts, which is exactly the behaviour that loses fast replies.

My fix is to clear `connect` before calling `sendConnect()`. Then, inside the synchronized block, I wait only while `connect` is still false. A reply that lands at any point after the send is kept, and a reply already in skips the wait. Clearing the flag first also stops a stale `true` from an earlier attempt from counting for this one. I keep the ten-second bound, and I keep `result = connect` after the wait. I would rather not loop the wait to guard against spurious wakeups, because that changes the timeout semantics. A single guarded wait is enough here.

I still need to check the reply path. The check-then-wait only closes the gap fully if the handler sets `connect` while holding `connectLock` before it notifies. If it sets the flag outside the lock, a narrow window remains. I also need to see whether `connect` is volatile, since the value is read outside the lock in the log line. `startTryConnectTask` and the thread started by `connect()` both go through `connectMqtt`. Both should now get success sooner, and both already stop the retry timer on success.

The rest of the work is moving this class to the APIs the other modules now use. `GlobalManager.currentContext()` becomes `GlobalManager.getContext()`. The gray switch, the platform-push switch, the saved global message id and the auth cookie now come from `QiyiPrefUtils`. Reporting goes through `PushStats.reportMessage` with a `PushMessageEntity` wrapping the raw message, using `PushChannel` from the common model package. The protobuf types are nested under `PushMessages`. The old report calls passed `MessageType.MESSAGE_TYPE_PASS_THROUGH` explicitly, and the new signature does not take it. I need to confirm that `PushStats` or the entity still records these as pass-through, or our stats will shift. The error codes (1005 for an empty message, 1007 for a parse failure and 1006 for any other exception) stay the same.

Edge cases include a send that fails: `result` stays false and no wait happens, as before. A null context in `sendConnect` also returns false. In the global-message branch, the saved id still only moves forward: it is written only when the stored value is smaller than `msgID`. That now runs through `QiyiPrefUtils.getMsgId` and `setMsgId`, which should read the same stored value the old helpers did. That is worth confirming so the id does not reset on upgrade.

Tests should pin down these cases. First, when the reply handler fires synchronously inside `sendConnect`, `connectMqtt` returns true without waiting ten seconds. Second, with no reply it returns false after the timeout. Third, a leftover `true` from a previous attempt does not make a new attempt succeed. Fourth, the global id is never lowered by an older or repeated id. Fifth, an empty message is reported with code 1005 on the Tigase channel.